The app's test classes, ChatTest among them, each run under Robolectric's stock runner, so nothing common to the app's host can be applied to every test class in one place. Every test class, including the chat tests and the start command, should run under one shared runner that belongs to the app's test host.

Today ChatTest is annotated with RunWith(RobolectricTestRunner.class), the same as StartTest, AccountTest, DiscoverTest, VerifyShareTest, ProfileTest, OrdersTest, VipWalletTest and the AppStart entry point. Whatever setup or configuration the host needs around each run has to be repeated per class, or it cannot be expressed at all. I am putting a runner inside AppHost and pointing every class at AppHost.Runner. I prefer this to copying config annotations onto each class, because that copying is exactly the spreading of setup I want to avoid. Probably the runner extends Robolectric's runner, so ShadowToast and the other shadows keep working.

For ChatTest the edit is small. The runner annotation switches to AppHost.Runner.class and the unused RobolectricTestRunner import goes away. The ShadowToast import stays. The same swap is needed in every other test class and in AppStart. The test that matters is the existing chat suite: it should still pass unchanged under the new runner.